Preference reads across the app's screens and dialogs, this input dialog among them, go through oddly suffixed helpers, `getInt2` and `getString2`. Callers should use the plainly named preference getters, so that reading a stored colour, text size or password looks the same everywhere and the suffixed names stop leaking into call sites.

In this input dialog the body text, the back and confirm buttons, and the title all take their colours from PreferencesHelper.getInt2. The secondary colour falls back to Color.DKGRAY and the main colour to Color.WHITE. Why the accessors carry a "2" is unclear. The same pattern shows up in ConfirmDialog, ActionDialog, ToastHelper, LockActivity (which also uses getString2), MainMenuAdapter, and the book and law activities. So renaming only this file would leave the code inconsistent. Every caller should move to getInt and getString in one sweep, and PreferencesHelper itself probably needs its methods renamed or the plain names checked for a clashing overload.

The keys and default values stay exactly as they are. Only the method name changes, so the colours the user sees should not change. Tests should pin that down: with "color.secondary" and "color.main" unset, the dialog shows dark grey body and button text and a white title, and stored values still override those defaults. I'll also grep for remaining getInt2 and getString2 callers so the build doesn't break.